The survey transaction list ViewModel factory, like the other ViewModel factories in the inventory module, is written against opaque short names: it implements an interface called b, holds its sources as a<...>, and exposes a method a(m0) returning r0. Nobody reading or maintaining it can tell that it is a Hilt assisted ViewModel factory. It also cannot be checked against the real AndroidX Lifecycle, Hilt and javax.inject types. The factory should be expressed in terms of those standard types, with its behaviour unchanged, so it reads clearly and matches the sibling factories.

Today SurveyTransactionListViewModelFactory implements b and stores five a<...> sources: Application, SurveyDataSource, CutOffChecker, InventoryModuleDatabase and PreferenceStore. Its overridden a(m0 handle) returns an r0 by building a new SurveyTransactionListViewModel, calling get() on the sources at that moment. The shape matches Hilt's ViewModelAssistedFactory. The a<T> fields with get() act like javax.inject.Provider, m0 is used like SavedStateHandle, and r0 is used like ViewModel. The names are unclear, though, and the code ties itself to them rather than to the real library types. Sibling factories such as SurveyTransactionViewModelFactory, SurveyTransactionInputViewModelFactory, InventoryViewModelFactory and DashboardInventoryDetailViewModelFactory get the same treatment alongside this one, so I keep them consistent.

I could add thin wrappers or type aliases over b, a, m0 and r0, but that keeps the unclear names alive and adds indirection. Importing the standard types directly is simpler. It also has to happen across all factories together: if only some are converted, whatever generated or registered code consumes them would see two kinds of factory. That consuming code probably binds these factories into a map keyed by ViewModel class. It still needs a look to confirm it expects ViewModelAssistedFactory and calls create(SavedStateHandle).

The constructor keeps its parameter order and field names, including the misleading surveyTransactionRepository and transactionRepository, which the field comments already explain. Only the types change from a<...> to Provider<...>. The override becomes create(SavedStateHandle) returning ViewModel. The class comment should say create(...) instead of a(...). The construction order noted in the method comment, SurveyDataSource then CutOffChecker then the database and PreferenceStore, must not move.

A test should give the factory stub providers and check that each create call returns a fresh SurveyTransactionListViewModel. It should also check that each provider's get() is called per call rather than once at construction.